When children are added to a parent body, they end up in the wrong place among their siblings. Bound orbits should come before unbound ones, and within each group bodies should be ordered by the size of their orbit. The family tree and any per-body listings depend on this ordering being consistent.

Right now the insertion loop in AddFamilyAction first sorts the new children with ItemOrderComparator. It then walks the parent's children from lastIndex forward, but the walk tests orbit.latitude against 1 and compares orbit.longitude. Those are angular coordinates, so they say nothing about whether an orbit is bound or how large it is. The cause is simply that the wrong fields are being compared. What I want is that eccentricity below 1 marks a bound orbit, and that semiMajorAxis orders bodies within the bound group. BodyOrderComparator is being changed to compare Body objects exactly that way. I'll sort with it so the sort and the scan agree. If they disagreed, the lastIndex shortcut would quietly misplace children.

There are edge cases. Two children with equal semiMajorAxis stay in the order the sort gives them. Unbound siblings are never passed over by the scan, so bound children land before them. I should check that ItemOrderComparator has no remaining callers. A test should add a mixed set of bound and unbound children and assert both the final sibling order and model.isConsistent().